Two tests in AddPayApplyActivityTest withdraw a submitted offset through the same six steps. Each one taps the offset's row in the payments list, opens its detail, checks that 撤销 is shown, taps it, confirms with 确定 in the dialog, and waits for the detail to finish. The two copies differ only in the row text, 冲账记录-需退回 in one and 冲账记录-冲账等额 in the other. I want this sequence written once and shared, so each test reads as "withdraw this row" and a change to the withdraw flow is made in one place.

Two tests repeat the same withdraw sequence inline. The one that checks a withdrawn offset keeps its return bank does it for 冲账记录-需退回. aWithdrawnOffsetIsEditedFromItsDetailAndThenDeleted does it for 冲账记录-冲账等额. Each time, the sequence clicks the row on the list's decor view and opens the next screen as `submitted`. It asserts that 撤销 shows, clicks it, confirms 确定 in the dialog, and waits with idleUntil until `submitted` is finishing. Only the row label differs.

I'll add a private static helper next to the existing offsetForm helper. It takes the list Activity and the row string and throws Exception, as the tests do. I'm not building a bigger helper that also reopens the withdrawn row. What each test does after withdrawing is different. The first sleeps, then clicks the row again inside an idleUntil and opens the detail as `withdrawn`. The second sleeps, asserts the row still shows, and clicks it directly. Folding those steps in would blur what each test checks. The Thread.sleep(1100) stays at each call site for the same reason.

One detail matters for behaviour. `submitted` was only a local variable, and nothing after the sequence in either test uses it. The tests go on with `list` and, in the first, a fresh `withdrawn`. So moving it inside the helper loses nothing. The helper has to keep every assertTrue, including the final idleUntil on isFinishing. Otherwise the callers' later clicks on the list could race the closing detail screen. I'll make `list` usable from the helper by passing it in. The callers keep their own `list` for the lambdas that come after.

No new test is needed, since this is only a restructure. The two existing tests must still pass unchanged. That shows the helper withdraws correctly for both the return-bank offset and the equal-amount offset, and that the list still shows the row afterwards.